In the factory method of FieldListenerBinding that loads a listener class by name and instantiates it, the local variables are called `c` and `o`. These single-letter names hide what they hold and slow down anyone reading or changing the code. They should have descriptive names, and behaviour must stay exactly the same.

The static factory takes the class name from the attributes and reads flags with `getShort(8299)`. It loads the class with `Class.forName` into `c` and creates an instance with `newInstance()` into `o`. If either step fails, it logs a SEVERE message and returns null. Otherwise it builds a `FieldListenerBinding` from the instance, the host, the field name and the flags. The logic is fine, but the one-letter names force the reader to trace back what each one is. I'll rename `c` to `listenerClass` and `o` to `instance`. The raw `Class` type stays as it is, since changing it is a separate concern.

This is a pure rename inside one method. The catch blocks, log strings, `printStackTrace` and null returns all stay the same. The new names must not shadow any parameter or field; a quick check of the method signature confirms they don't. Nothing outside the method refers to these locals, so no other code changes. Existing tests should pass unchanged. A test that builds a binding from a valid class name and gets null for an unknown one would confirm behaviour is unchanged.